In the attendance jobs tests, three tests each spell out the same four steps to reach the upload screen from the Drawer. The steps are: tap the drawer's upload button, move to the next activity, tap the Upload Data button, and let things settle. Only after that does each test make its assertions. The duplication makes the tests longer to read and easy to let drift apart if the upload flow changes. I want that sequence expressed once and reused, so each test reads as "open upload and press it, then check results". Test behaviour must not change.

Right now the IMEI-mismatch test, the deleted-photo test and the group-photo test all open the upload screen the same way. Each calls performClick on R.id.btnUpload in the drawer and gets the upload activity with next(drawer). It then clicks R.id.btnUploadData and calls settle() before checking toasts, upload counters or StubServer punches. The file already wraps similar short navigation sequences in small private helpers, like pressColleague. There is also a helper described as opening the upload screen and leaving it to start the upload service. So folding this repeated block into one helper fits the existing style.

I'll add a private method that takes the drawer activity, runs the four steps, and returns the upload activity. The callers still need the returned activity. They read text(upload, R.id.txtDataSelfiAttedanceToUpload) or the group attendance counter from it, and one test calls upload.onBackPressed() afterwards. So returning it matters more than a void helper would. I'm keeping settle() inside the helper because every caller settles right after the click. Leaving it to callers would reintroduce the duplication. The helper's behaviour is deliberately different from the one that opens the screen and backs out. Its Javadoc should say it presses the Upload button, so the two aren't confused.

Nothing outside this test class changes. The assertions stay exactly as they are: the "This mobile phone is not the one registered for Rajesh Verma." toast, the "1" and "0" remaining counts, and the punch counts of 1 and 2. That way the refactor is verified by the same tests still passing. The call order stays the same as well. Each caller does its setup, such as the IMEI change, the photo deletion with internet(true), or the group photos and runServices(), before invoking the helper, as it does today.